Tests that wait for a chat's order header never see it finish under Robolectric. The header gets its details but never measures them, so the wait runs to its timeout and the caller gets nothing useful. The wait should succeed once the header is measured, and fail clearly, with the screen contents, when it never is.

Right now awaitOrderHeader just calls await with a check that the chat's animationDuration field is above 0, for up to 15000 ms, and ignores the result. The header measures itself in a pre-draw listener. On a device every frame dispatches pre-draw, but Robolectric marks no window visible, so after the first layout nothing calls it again. Details that arrive later are never measured, and animationDuration probably stays 0. There are also two stacked Javadoc comments, and the general "idles the main looper" one belongs on await, not on this method.

I keep using await but have the check itself drive the frame. On each poll, if the decor view has no pending layout, I call dispatchOnPreDraw on its ViewTreeObserver. I skip it while isLayoutRequested is true so the listener doesn't measure a stale layout. If await returns false, I throw an AssertionError that includes screen(chat), so a missing header fails loudly. A test should pin down that a chat opened earlier, whose header starts at height 0, ends with animationDuration above 0.